The index details screen no longer builds. Several things it relies on have changed how they are exposed: the index view model now hands out its LiveData and card models through accessor functions rather than properties, the auth manager is reached as a property, and the event bus's shared instance is a property too. Other screens such as the overview fragment, the F&O company activity and the dashboard view model face the same kind of mismatch. The index details screen should compile against these updated APIs and behave exactly as before. That covers pinning, price alerts, similar indices, option-chain availability and deep-link chart opening.

Today the index details activity reads several members of `indexViewModel` with property syntax: `stockUpdated`, `indexUiModel`, `similarCardUIModel`, `indexDetailsAvailable`, `priceAlertResponseLiveData`, `priceAlertCardUIModel` and `similarIndexResponseLiveData`. It reaches the auth manager through `getAuthManager()` and the event bus through `PaytmEventBus.getDefault()`. Those shapes no longer match their declarations. The view model now probably declares these as functions named `getX()` that Kotlin will not expose as properties. The activity's base class probably exposes `authManager` as a property, and the event bus probably offers `default` as a property of its companion. The result is unresolved references across the file rather than any logic fault.

The fix is to follow each declaration at the call site. That means `getStockUpdated()`, `getIndexUiModel()`, `getSimilarCardUIModel()`, `getIndexDetailsAvailable()`, `getPriceAlertResponseLiveData()`, `getPriceAlertCardUIModel()` and `getSimilarIndexResponseLiveData()` on the view model, `authManager` for the pin storage reads and the write, and `PaytmEventBus.default` for both price-alert subscriptions. I considered adding property shims in the view model or a `getDefault()` wrapper on the bus so this file could stay as it is. That would leave two ways to reach the same thing while the other callers move to the new form, and the related screens are updating to the declared shapes. Matching the declarations keeps one spelling everywhere.

Some members keep their property form and should stay untouched: `bottomSheetStockUiModel`, `pinSelected` and `indexUIModel.id`, which is read inside the stock-updated observer. The two similarly named members, `indexUIModel` and `getIndexUiModel()`, are unclear. I have to confirm they are distinct members and not a case-sensitivity mix-up, because swapping one for the other would put the wrong model in the price and graph rows. I also need to check that each new accessor returns the same instance every call, as the property did. `getIndexItems()` and the similar-items refresh mutate `layoutResId` on the returned object with `apply` and then insert it into the item list or the adapter. If an accessor built a fresh copy, the mutation would still land on the inserted object, but other holders of the old reference would drift.

The observer wiring must stay identical. Observation remains bound to the activity. The details-available observer still runs `init` before `openChartIfNeeded`. `openChartIfNeeded` still reads the current value of the details LiveData and casts it to `BaseStockUiModel`, launching no chart when it is null. The price-alert delete and add/modify subscriptions keep their topics and payload handling; only how the bus instance is obtained changes.

Elsewhere, the same alignment is needed in the overview fragment (event bus, `priceAlertEditState`, `priceAlertSetEvent`). In the F&O company activity, `isBSEDerivative()` becomes a call, `canShowOption` becomes an assignment and `companyId` becomes a property. In the dashboard view model this covers `FilterManager.filterCount`, `isIrStatusChanged`, `IRStatusCardDataHelper.instance` and an explicit type argument on `Result.Error`. Any other caller of these APIs probably needs the same treatment, so a project-wide build is the real check.

Beyond compiling, a test should pin down a few behaviours. Adding a pin writes the serialized pins through `authManager` and sets `pinSelected`. `initPinUtils` reflects stored pins. A Boolean price-alert event triggers a refetch for the index id. A successful price-alert result places the alert card at `SCRIP_PRICE_ALERT_POSITION` with the alert layout. Finally, option-chain checks run only when `getStockUpdated()` emits true.